Content placed inside the desktop pane's SubScene sometimes stops updating its layout. After a SplitPane or a tab's content changes, parts stay unlaid until something else forces a layout. Later content changes inside the SubScene should always be laid out, without stale regions.

Right now I listen to the SubScene root's needsLayoutProperty. Whenever it turns true, I call requestLayout on the root again through FxPlatform.runLater. The premise is that the SubScene drops a layout request its root makes while being laid out, so re-issuing it later recovers. That covers only the root's flag, though. The request can come from deeper in the branch, such as SplitPane's skin or a tab's content. The branch then stays marked dirty, so later requests don't propagate and the root's flag may never flip again. The runLater re-request also only queues another request that can be dropped the same way.

Instead, I hook into each layout pulse of whatever Scene the SubScene lands in. When sceneProperty becomes non-null, I add a post-layout pulse listener that calls layout() on the SubScene's root. That directly lays out whatever is dirty, without relying on requests propagating. Parent.layout() should be cheap when nothing needs layout, but that's worth confirming. One edge case: if the SubScene moves between scenes, the listener is never removed from the old scene, and a re-attachment adds another. This probably needs a look. A test should change SplitPane or tab content inside the SubScene after the first layout and check that the new children get laid out on the next pulse.